In the chat screen, the private helper that marks the conversation as read is named `hideLoading`, but it touches no loading view. It needs a doc comment to explain this, which misleads readers. Please give it a name that says what it does, so the message-loading and add-message paths read correctly.

In `IMChatActivity`, the private method `hideLoading` only calls `chatPresenter.markRead()`. Its comment admits that no loading view is involved. It is called in two places. One is after older messages are prepended and `messageList.setSelection(count)` keeps the old first row in view. The other is at the top of `addMessage`, before the null-message reset handling. Anyone reading those call sites would think a spinner is being dismissed.

I'll rename the method to `markRead`, which matches the presenter call it wraps, and drop the comment because the name now says it. I could inline `chatPresenter.markRead()` at both call sites instead, but keeping one private wrapper is the smaller change and leaves one point to adjust later. The method is private, so only these two call sites need updating, and behavior is unchanged. A test only needs to confirm that both paths still call the presenter's `markRead`.